Route lookup and route summary text are reached through methods on the route class with one-letter names, `a` and `h`. Every route-search task has to call these opaque names, which makes the code hard to read and maintain. Callers should use descriptive names for computing a route and for reading its overview text.

Here, `Route.a(listener.guide, query, listener.guide.zoomLevel)` computes the route list and stores it in `overlayItems`. If that throws, the earlier value stays and the task returns null. Later, `route.h()` supplies each route's text. That text is split on newlines, and the first two lines become the two bus-plan lines. `Route.a` also appears in `GuideRouteQueryTask` and both `RouteSearchTask` classes, and `route.h()` in `GuideRouteQueryTask` and one of the `RouteSearchTask` classes, so the names are really a shared problem. I am renaming the methods to `calculateRoute` and `getOverview` on the route class itself and updating every caller together. I prefer that to a descriptive wrapper beside the old names, because a wrapper would keep both spellings in use.

Behaviour must not shift. The exception handling, the zoom argument and the split-and-index logic around the calls stay as they are. The route class and any remaining callers in files I haven't opened still need a look, so that no reference to `a` or `h` is left behind. A test should confirm that a route query fills the overlay list and shows the same two plan lines as before.